On the hotel loading screen, the looping progress animation keeps running after the fragment's view is destroyed. It can update views that no longer exist and hold on to the screen, and starting it twice stacks animators. The animation should stop with the view, never run twice at once, and error dialogs should still appear as before.

Right now `startProgressAnimation` builds a local `ValueAnimator` with `repeatCount` set to `ValueAnimator.INFINITE` and a 20000 ms duration, and nothing keeps a handle to it. Once the view goes away, the animator keeps ticking and probably keeps the binding and fragment alive. Its update callbacks can also touch a dead view. A second call starts a second endless animator next to the first. I'll keep the running animator in a nullable field. `startProgressAnimation` cancels any earlier one before storing the new one, and `onDestroyView` cancels it and clears the field before calling super. Stopping it in `onPause` would also work, but the animation's life belongs to the view, so `onDestroyView` is the natural boundary.

While I'm here, the method that runs before `onViewCreated` also observes `viewModel.errorEvent` with `viewLifecycleOwner`. That method is probably `onCreate`, where the view lifecycle owner doesn't exist yet, so I'll drop that observer. I still need to check that `errorEvent` is observed somewhere tied to the view, so `showErrorDialog` still fires. A test should leave the screen and check the animator is cancelled. It should also check that calling start twice leaves only one animator running.